FlexCommonUtils has accumulated small bits of noise that make it harder to read. Several methods store a result in a local variable only to return it on the next line. These are the reflective invoke helper, the class-lookup helper, and the Base64 chunk encode and decode helpers. The Javadoc for the nested getter also misspells "Person" as "Persion" in its examples. I'd like these cleaned up so the code reads directly and the documentation is correct. Behaviour, signatures and exception handling must stay exactly as they are.

Right now several methods in FlexCommonUtils compute a value, assign it to a local, and return that local immediately. The reflective invoke path does this with method.invoke(pObject, pParams), even wrapping the return in parentheses. The class-lookup helper does it with Class.forName(pClazzName). The Base64 helpers do it with splitStringIntoChunks and Base64.decodeBase64. None of these locals is logged, checked or reused, so they add lines without meaning. In the getValue Javadoc, both the description block and the @param pGetMethodName text give the example as "Persion.getAddress.getCountry.getName", which is a typo.

I plan to return each expression directly and fix the typo in both places. Each statement sits inside a try whose catch blocks are left alone, so exceptions from invoke, forName or the Base64 calls still reach the same handlers. I'm keeping the existing comments in the invoke and Base64 paths, since they still describe the behaviour. I considered going further, for example restructuring the try/catch blocks. That would change error-handling shape, though, and is beyond a readability pass. This is a matching cleanup alongside similar ones elsewhere: FlexFileUtils.convertFileToBase64String gets the same inline-return treatment, and ObjectDumper drops redundant Long.valueOf boxing.

There are no edge cases to reason about, because the semantics are identical. A null from invoke, an empty string decoding to an empty array, and checked exceptions wrapped by the catch all behave as before. Existing tests for invoke, class lookup and the chunked Base64 round trip should pass unchanged. If one is missing, a round-trip test that encodes bytes into chunks and decodes them back would be worth having to pin the helpers down.